On the watchlist screen, the help (question) icon may not actually show, or may not open the watchlist guide when tapped. Users who need that help lose it without anyone noticing. The icon should be visible with real size and open the watchlist help page.

The watchlist test in ActionListTest already opens the screen and checks that the names list and the mlistview values list each have three rows and that their third rows have aligned tops. It then goes straight to the price header sort. Nothing covers the bt_question view, so the icon could be hidden, collapsed to zero height, or have a broken click handler, and the suite would still pass. I probably also want to look at the layout and the click wiring for bt_question, in case one of them needs a fix.

I'll put the check right after the row alignment, since the screen is fully laid out at that point. I assert isShown() together with getHeight() > 0, because a view can count as visible and still take up no space. Then I call performClick() and use shadowOf(screen).getNextStartedActivity() to confirm the started component is help_watchlists. Comparing the class name checks that it opens the correct page, not just any activity. In the drawer test, a related check makes sure the Q&A and payment footer icons have drawables.